When the player count is changed in the menu and the game is then quit, a player name typed by the user can come back wrong after a restart, replaced by whatever text sat in another slot. Saved player names should reload exactly as entered, alongside the saved player count.

The save routine writes each player name by looking up TextRenderer.lines at the index held in playerNames[i]. The load routine always reads the names back into slots 54 + i, and its comment already says so, "whatever slots playerNames pointed at when saving". Those two only agree while playerNames[i] equals 54 + i. If playerNames points somewhere else, which probably happens after the player count is changed, the save picks up text from other slots. On load that text then lands over the user's real names. I'll make the save read from 54 + i, so both sides use the same fixed slots, and reword the load comment to match. Restoring by playerNames on load isn't an option, since playerNames itself isn't saved. The loop still runs to playerCount and writes each name's length followed by its chars, so the record layout stays the same.

A test should put a custom name in slot 55 and change the player count through the menu before quitting. After a restart it should check that slot 55 still reads that name and that playerCount is 3, along with the scores.